The K-line chart screen misbehaves in two ways. First, when building the BOLL series or rebuilding the chart on the background scheduler fails, for example when a rebuild runs before any price data has loaded and the price lists are still null, the error reaches the Rx subscription with nothing to receive it, and the app can crash. Second, loading older pages for the newer period tabs, such as quarter, year and the minute and hour intervals, uses a period of zero, so the history comes back wrong. Both the rebuild and paging should work reliably for every tab.

Two Rx chains in KLinePresenter run work on an IO scheduler and deliver to the main thread. One uses prepareKLine with kLine, and the other uses rebuild with refreshView. Both subscribe with only an onNext consumer. The comment by the rebuild path says it reads the price lists left by the last load, and that they are null before any load. So a rebuild that runs early can throw inside doOnNext. With no error consumer, RxJava routes that error to its global handler, which by default crashes the app. The smallest fix is to pass an error Consumer<Throwable> to both subscribe calls that logs the stack trace. That stops the crash without changing the success path. Checking for null inside rebuild would cover only one known cause. An error consumer covers both chains and any other throw from the BOLL computation.

loadRecentRange returns early for positions 0 and 1 and maps positions 2 through 4 to day-based intervals. Every other position hits the default case, so interval stays 0L. The comment says positions above 4 fall back to 0, which is wrong for the tabs that now exist. I'll add cases 5 through 11 with the same periods selectPeriod uses: 90 days, 365 days, 60 seconds, 300 seconds, 15 minutes, 30 minutes and 60 minutes, all in seconds like the existing cases. I should check against selectPeriod that each position really maps to these values, because a mismatch would page in the wrong granularity. Positions outside that range still get 0, the same as before. The comment needs updating to match.

Tests should check two things. Triggering a rebuild before any load must not crash, and the error should be logged instead. Each position from 2 through 11 should produce the same interval that selectPeriod uses.